The preset overview screen no longer builds against the rest of the app. The types and helpers it uses have been renamed: the doneness preset, the unit system, the preset row item, the repository's conversion for display values, the grill guide accessors and the tracker data factories. Its Rx chain also relies on one-letter operator calls whose meaning is unclear. I want the overview provider to compile against the current APIs and to read plainly, while showing the same list as today: sections in order, and each preset with its converted temperature, unit label and tracking data.

At present the provider turns the grill presets into section observables. For each section it emits the presets and maps every one to a row through peakPresetItem, rangePresetItem or the doneness branch. Those steps are chained with operators called only `a` and `e`, and what they do is unclear from the names. Each branch converts temperatures through unitSystemRepository.toTemperature, reads the unit with loadUnit and builds a PresetTrackerData. The doneness branch reads the grill guide through method accessors such as doneness(), name(), goalTemperature() and foodSubCategory().name(), and it calls PresetTrackerData.create with donenessLevelKey().

The rest of the module has already moved on. The presenter now calls flatMap, observeOn, compose and subscribe, and observes on a plain rx.Scheduler. The view holder, fragment and adapter all refer to PresetOverviewItem.Preset. The unit type is now connection.UnitSystem, and the doneness preset is GrillDonenessPreset. So this file is the piece that stops the build. I will alias the new names on import (Preset as PresetItem, UnitSystem as TemperatureUnit, GrillDonenessPreset as DonenessPreset). That keeps the body readable and the changes small. The adapter already uses the same PresetItem alias, so the two files read the same way.

For the operators, the outer step has to keep section order. A header followed by its presets only makes sense if sections do not interleave, so I use concatMap there. The inner step maps each preset to a single-item observable, and I write it as flatMap<PresetOverviewItem>. The peak and range branches use fromCallable, which runs on subscription, so they emit synchronously and keep their order. The doneness branch goes through grillGuideRepository.getGrillGuide(...).toObservable(). If that single ever completes on another thread, flatMap may reorder rows within a section. I still need to check whether that repository is synchronous. concatMap would be the stricter choice there too.

The conversion calls become toDisplayValue. PresetTrackerData.peak now apparently takes a Long, so I pass temperature.toLong(). The Int value still goes into the row text through toString(). range keeps taking strings. On the doneness side I switch to property access: doneness, name, targetTemperature, foodSubCategory.name. The tracker data becomes PresetTrackerData.doneness(doneness.id). I need to confirm that id is the same key that donenessLevelKey() returned, or tracking by doneness will break without any error. The fromCallable wrapping stays as it is, so the unit and conversion are still read at subscription time, as the existing comment requires. A preset without an id still throws NullPointerException.

Elsewhere, the presenter's Timber handler becomes Timber::d, and the fragment moves to getFragmentHost(). The adapter's listener methods are renamed to activatePreset/deletePreset. Its onItemClicked used to call onPresetDelete, and now calls activatePreset, so a row tap opens the preset instead of deleting it. That fix lives in the adapter, but it changes what users see on this screen, so I will check it as part of the same work.

Tests should pin down that sections come out in order, with each header before its own presets. A peak preset's row should show the converted temperature and unit label, and its tracker data should be built from the Long value. Range rows should carry low and high as strings. A doneness row should take its title from the doneness name, its subtitle from the subcategory name, and its tracker data from the doneness id. Finally, a unit change between building and subscribing should be reflected, because the conversion is deferred.